Several Robolectric tests repeat the same setup by hand: log in as zhangwei, start MainActivity, open the my tab, tap an entry, then start the screen it launched. They also each carry private copies of the row, text and opened-URL helpers. This duplication makes tests noisy and easy to get out of sync. Each test should reach its screen through one shared helper on the test base class.

In AboutContactTest, aboutPhoneDials logs in as zhangwei with "abc123" and starts MainActivity. It clicks activity_main_mytext, then qdjl, and loops over nextStarted until it finds the AboutActivity intent. ShareActivityTest does the same through its own private nextOf. OpinionFeedbackActivityTest just takes the first nextStarted intent, which assumes nothing else is started first. ThrowBillFragmentTest and ProductFragmentTest also keep private copies of row, text and openedUrl. I'll move nextOf into AppTest as a protected static helper. I'll also add openFromMyTab(entry, cls), which does the login, my-tab click and entry click, then starts cls from nextOf. The three activity tests then call it.

One ordering point is that AboutContactTest grants CALL_PHONE before starting AboutActivity. The grant has to stay before the helper call, so the permission is in place when the screen is built. Because the helper always skips to the matching class, the feedback test becomes more tolerant of extra activities started first. The drawback is that nextOf loops until nextStarted runs out if the screen never opens. I'll also move row, text and openedUrl into AppTest, and add a text(Activity, id) overload. Then I drop the duplicate copies and the imports that are no longer used, such as MainActivity, WebViewActivity and TextView. The existing assertions, like the about title check, should pass unchanged.